Wi-Fi easy setup gets the network name wrong. Android returns the SSID wrapped in double quotes, and the app passes that straight into the payload, so the QR code the camera scans carries the quotes. When the phone is not on any Wi-Fi network, Android gives a placeholder name instead of nothing, so the app still offers the password dialog as if a network were present. Both setup flows should use the network's bare name. When the phone is not connected, the first setup screen should say a Wi-Fi connection is needed and should not ask for a password.

Both setup screens fill `SSID_wifi` straight from `wifiInfo.getSSID()`. `WifiEasyEasySetup1` guards the password dialog with `SSID_wifi == null` and otherwise builds a payload of a random prefix, the address digits, the SSID, `&!^~` and the password. `WifiEasyEasySetup2` builds the same thing without the prefix. On current Android, `getSSID()` quotes the name, and when the phone is on no network it returns `WifiManager.UNKNOWN_SSID`, not null. So the payload carries the quote marks, and the null guard almost never fires.

I'm adding one helper, `Utility.ssid(WifiInfo)`, and calling it from both screens. It returns null for a null or unknown SSID. It removes a surrounding pair of quotes only when they are really there. An unquoted name, such as one from an older API or a hex SSID, passes through unchanged. The length check keeps a lone `"` from making `substring(1, 0)` throw. Doing the stripping once keeps the two screens from drifting apart. With the helper in place, the existing `SSID_wifi == null` branch covers the not-connected case with no further change, so I'm rewording its comment to say that.

In WifiSetupTest, the fixture stored `ssid = info.getSSID()` and the assertions built the expected payload from it. That made the expectation follow whatever the app produced, quotes included, so the test could never catch this bug. I'm dropping the field and writing the expected name as a literal. I'm also changing the network name from "Home" to "Otter Lodge". A name with a space shows that only the outer quotes are removed and the inner text is kept as it is. Both the setup1 regex and the setup2 equality check will use "Otter Lodge&!^~secret".

The test also needs to cover the disconnected path. Before entering a password on the first screen, I'll save the connection info and swap in a fresh `ShadowWifiInfo.newInstance()`, which should report no network. Then I'll click next. The test should check that the alert message is `device_need_to_connect_wifi` and that the alert has no `password_edit` view, which proves the password dialog was not shown in its place. After that I restore the saved connection info so the rest of the flow runs as before.

I should still check whether anything else reads `getSSID()` for display or comparison, because it would have the same quoting problem. The new connection-needed path also has to leave the activity in a state where the next click after reconnecting still opens the password dialog. The test exercises exactly that by continuing with `enterPassword` once the connection is restored.